Recorded videos can come out empty or cut short. Stopping a recording closes the output before the audio side has drained its last samples and released the microphone, and the start of recording can run before the audio thread is ready. A short press-and-release should produce a non-empty file with its tail intact.

Today RecordVideoActivity calls audioEncoder.start() and then audioEncoder.startRecord() directly from the UI thread. The encoder's looper may not have its handler yet at that point, so starting can be lost or can race. On stop, stopRecord() is followed at once by quitSafely(). The encoder thread therefore has no time to drain pending audio and free the microphone before the file is finalized. I plan to post startRecord onto a Handler built from audioEncoder.getLooper(), so it runs on the encoder thread once that thread is live. For stopping, I will move the quit and file-closing into a separate closeFile step, posted with a short drain delay when there is audio and with no delay when there isn't. Blocking the UI thread with a join is the other option, and I'd rather not do that. onDestroy also has to call closeFile directly, because a delayed post won't run after the activity is gone.

The tests need to match this. After ACTION_UP they must wait long enough for the delayed close to run. The recording press gets a longer hold. The assertion moves from the file merely existing to the file having a non-zero length, which is what actually pins down the bug. The cancel test also waits after release, so the close can finish before cancel is clicked.